In the order adapter that builds attribute option lists for a good, a few spots hold a value in a local variable that is used only once and then discarded. Examples are the split option strings, the grid layout manager, and the merged selection list that is returned at once. This padding makes the binding logic harder to read. The code should be tidied with no change in behaviour.

When an attribute has no cached option list yet, the adapter splits itemValue on commas into an array. It then wraps that array with Arrays.asList and loops over the result to build ListBean entries, with the first one selected. Later it creates a two-column GridLayoutManager and assigns it to a named local just to pass it to setLayoutManager. At the end of the method that collects the selected attributes, it stores the result of mergeList(list) in listBean only to return it. None of these locals are read again. I want to inline them so each expression goes straight to its single use.

Behaviour must stay identical. Arrays.asList over the same split result gives the same fixed-size list, so the loop over itemDataList is unchanged. The layout manager keeps its span count of 2 and the mContext it is built with. The method still returns what mergeList gives back. I'm keeping the itemDataList local because the loop reads it more than once. I'm leaving the click listener and the caching in attributeList alone, because restructuring those would be a real change rather than a tidy-up. No other file needs edits. Any existing check on option ordering, the default selection and the merged output should pass without modification.